In MyTaskFragment, the field that holds the selected city row in the province/city/area location popup is spelled `c_posiiton`. Its siblings are `p_position` and `a_position`. Because of the typo it is easy to mistype or to miss when searching for the three selection positions. In the area-parsing loop, the local JSON object for each area's `now_info` is also misspelled as `jb_grage`. Both names should be spelled correctly so the code reads consistently. The popup must keep behaving exactly as it does now: selection highlighting, list resets and the area lookup stay the same.

The fragment tracks which row is selected in each of three lists in the location popup, using three int fields: `p_position`, `c_posiiton` and `a_position`. They all start at 0. The province click handler resets the city and area positions to -1 and rebuilds all three `AllDepOneAdapter`s. The city click handler stores the tapped row in the city position, copies `mCityId[position]` and `mCityName[position]`, and calls `setAreaDatas(p_position, c_posiiton)`. It then reloads the task list, resets the area position to -1 and rebuilds the city and area adapters. In the city-data method, the city adapter is also rebuilt from the city position whenever `isOncreate` is false.

Nothing is broken at runtime. The problem is only the spelling `c_posiiton`, which breaks the obvious naming pattern of its neighbours. Anyone grepping for `c_position` finds nothing, and anyone typing the natural spelling gets a compile error. The same applies on a smaller scale to `jb_grage`, the local JSONObject built from each area entry's `now_info` string. `jb_grade` is probably what was meant. It only feeds `SectionName` into `mAreaName[i]` and `Id` into `mAreaId[i]`.

I'll rename the field at its declaration and at every use. That covers the initial adapter setup, the reset to -1 and the adapter rebuild in the province handler, and the assignment, the `setAreaDatas` argument and the adapter rebuild in the city handler. It also covers the adapter created inside the `!isOncreate` branch. Every occurrence has to change together, or the build fails. That is useful: the compiler will point out any reference I miss. I'm not adding a getter or wrapping the three positions into a small holder object. That would change structure for what should be a pure spelling fix.

The field is private, so nothing outside this class can depend on the old name. I'll still search the project for `c_posiiton` to confirm nothing like a reflection lookup or a string reference uses it. The `jb_grage` rename is local to the loop body and cannot leak out.

The edge cases are the semantics I must not disturb. The -1 value means "no row selected" and is passed straight into `AllDepOneAdapter`. The initial value stays 0. The order in the city handler also stays the same: position is set before `setAreaDatas` runs, and the area position is reset after `loadData`. Since I'm only renaming, all of this carries over as long as I touch nothing but the identifiers. I'll also leave the JSON key strings `now_info`, `SectionName` and `Id` untouched, because those must match the server response.

A test here would check behaviour rather than the names. Opening the popup should highlight province 0 and city 0. Tapping a province should leave the city and area lists with no highlighted row. Tapping a city should highlight that city and rebuild the area list with no highlighted row. The area names and ids parsed from `now_info` should still fill `mAreaName` and `mAreaId` in order. If these pass before and after the rename, the change is confirmed to be purely cosmetic.